The record/pause button only flips between paused and resumed. When the recorder is stopped it pauses instead of starting a recording, which is probably why nothing happens there. The button should pause a running recording and otherwise start a new recording or resume a paused one.

Right now `PauseResumeListener` asks `recorderService.isPaused()` and calls `resume()` if it is paused, or `pause()` if not. That treats the recorder as having only two states, but it has a third: stopped. From stopped, `isPaused()` is false, so the listener calls `pause()`, and no recording starts. I could add a separate stopped branch, but I would rather reverse the test. I check `isRecording()` and call `pauseRecording()`, since recording is the only state that should pause. In every other case I call one service method that starts or resumes. That leaves the service to decide between starting and resuming. The early return when `recorderService` is null stays as it is, and I update the header comment to match.

This is part of a wider rework of the service API. Callers that used `isIdle()`, `stop(true)`, `reset(false)` and `onFileRenamed` are moving to `isStopped()`, `setKeepFile(true)`, `discardRecording()` and `setOutputFile`. A test should check four cases: a click while stopped starts recording, a click while recording pauses, a click while paused resumes, and a null service does nothing.